CommonViewBindingAdapter cannot be built from an absent list, because its constructor demands a non-null MutableList. Subclasses also cannot write getBinding to match the usual ViewBinding inflate signature, which takes a nullable parent. The adapter should accept a null list and a nullable container, so callers need no placeholder lists or casts.

CommonViewBindingAdapter takes `datas: MutableList<T>` and passes it straight to BaseVMAdapter. BaseVMAdapter now declares its parameter as `MutableList<T>?` and falls back to an empty ArrayList for `allData`. Keeping the stricter type in the subclass would block callers who have no data yet, so I am loosening the constructor to match. In the same way, getBinding takes a non-null `ViewGroup`. Generated bindings' `inflate(inflater, parent, attachToParent)` accept a nullable parent, and the new dialog and fragment base classes already use a `ViewGroup?` container. Making getBinding's `container` nullable keeps the signatures uniform.

Changing an abstract signature breaks every existing override. Each subclass's getBinding has to be updated to take `ViewGroup?`, and I need to check those overrides across the project. Callers still pass a real parent in onCreateViewHolder, so behaviour there should not change. A test should build the adapter with null data and check that the item count is zero and that setNewData fills it.